The map notes drawing sub-tool and its related classes use generic names (AddShapeTool, LayerList, ElementBuilder) that say little about their role and make the code hard to follow. The map notes tools should use consistent, descriptive names for the drawing tool, the notes group, and element XML reading, with no change in behaviour.

Right now ModifyMapNotesTool reuses the current sub-tool when it is an AddShapeTool and otherwise creates a new one, for the point, line, polygon, rectangle and circle modes. MapNotesTool keeps the notes group as a plain LayerList and rebuilds elements through ElementBuilder.build. AddShapeTool is getting renamed to MapNotesDrawTool across the project. So every instanceof check, cast and constructor call in this file has to follow, or it will not compile. The reuse logic stays as it is: the tool is kept only if it is already the drawing tool, and it still gets a new rubber band and setMapNotesLayer.

In step with this, MapNotesTool switches its group field and getMapNotesLayerGroup to MapNotesGroupLayer and calls ElementXml.readElement. Any remaining references to the old names in other files still need checking. A test should confirm that switching from one shape mode to another keeps the same tool instance and changes the shape drawn. It should also confirm that moving from a non-drawing mode creates a fresh drawing tool.